When exporting or printing the tax ledger as a PDF fails, the screen acts as if nothing went wrong. It goes on to print or share a PDF that is broken or missing, and the user gets no sign of the failure. A failure in the CSV export is also logged and then ignored. Worse, the PDF and print request stays attached to the screen, so changing the account or tax selection tries the export again. A failed export should stop cleanly, tell the user it failed, and not leave a pending PDF or print action behind.

Right now the code around `document.open()` catches any exception while setting up the PDF, prints the stack trace, and then carries on. `create_pdf` stays true, and the intent still carries `create_pdf` and `cloud_print`. The background task catches `DocumentException` from `tax_computation()` but still returns true, and its own comment admits that `onPostExecute` always goes on to print or share. The CSV export's catch block likewise only logs the error and lets the method continue. Separately, the two handlers that reload the screen for a new account or tax selection reuse `getIntent()` as is, so the PDF and print flags come back to life with the new selection.

My plan is to fail at each point where the failure happens. When PDF setup fails, I set `create_pdf` false, clear both flags on the intent, and show the `export_failed` string. This probably runs off the main thread, so the toast goes through `runOnUiThread`. In the task, the catch returns false so `onPostExecute` skips printing and sharing. I need to check that `onPostExecute` really gates on that result. In the CSV path I show the toast and return early, so nothing acts on a half-written file. In both reload handlers I put false for `create_pdf` and `cloud_print` before restarting, so reloading never repeats an export.

`document.open()` still runs after a failed setup. I'm leaving it, but it's worth a look to make sure it can't throw on a null writer. Tests should pin down three things. A forced `DocumentException` must not trigger print or share and must show the message. A failed CSV write must show the toast and stop. A reload after a PDF request must arrive with both flags false.